On the form 1040 to form NMPS transfer in cpit1, the 18th dependent row never gets its SSN filled in. The slot that should hold that dependent's number is left blank, or keeps an old value when the list shrinks. The slot beside it also ends up showing the SSN where the second text value should be. Row 18 should carry over and clear exactly like every other row.

In the branch for c == 18, the code copies rF1040_0170_ into sFNMPS_0152L10 and sF1040_0171_ into sFNMPS_0154L15. It then writes ssnF1040_0175_ into sFNMPS_0154L15 as well. So the second value is overwritten by the SSN, and ssnFNMPS_0156 is never set. The clearing block has the same slip: for c<18 it blanks sFNMPS_0154L15 twice and never touches ssnFNMPS_0156. A return that once had 18 or more dependents and now has fewer can therefore keep a stale SSN there. The pattern of the neighbouring rows makes the intended target plain. Row 17 ends in ssnFNMPS_0150 and row 19 in ssnFNMPS_0162, so row 18's SSN belongs in ssnFNMPS_0156. The third field name in that row looks copied from the second and never renamed.

The fix is just to name ssnFNMPS_0156 in both places, the copy for c == 18 and the clearing for c<18. I'd rather not rewrite the chain of branches into computed names from an offset. That would be a wider change, and the explicit branches are how the file is written. I should look over the other rows in both places for the same kind of copy slip, since only this row is being changed. A test should fill 18 dependent rows and check three things. sFNMPS_0154L15 keeps the 0171 value, and ssnFNMPS_0156 gets the 0175 SSN. Running again with fewer rows then blanks ssnFNMPS_0156.